The pull-to-refresh list screens override the shared list-activity hooks under mismatched names, so the essential-detail screen no longer lines up with the base class and probably fails to build. Align its overrides with the base contract so paging comments load again.

EssentialDetailActivity extends BasePullToListViewActivity and overrides three hooks. toComments pulls the comment list out of a TimelineUpdatingCommentBean. getParams builds the request map with the essential id. checkCommentResult returns the flag pair. In that pair, element 0 is true for code 1 or 20002, and element 1 is always false. Sibling screens use yet other names for the same hooks: extractComments, getItemList, toList, isResponseValid, checkResponseState and parseCommentPage. With @Override on all of them, these cannot all match one base signature. The base contract is probably settling on extractList, getRequestParams and checkResponse, so this class has to follow.

I only rename the methods here. The bodies stay as they are, including the null guard in the extractor and the 20002 acceptance. The sibling activities get the same renames alongside. Adding bridging aliases would keep the inconsistency alive. The build is the main check. A quick test should confirm that comments still load and page, and that the request still carries "id".